HttpResponseHandler has an unused android.os.Message import, and it writes java.nio.charset.StandardCharsets out in full inside onSuccess. That is import noise and makes the method harder to read. Clean the file up so imports match what the code uses. Behaviour must stay exactly the same.

Right now HttpResponseHandler imports android.os.Message, but nothing in the file uses the Message type. onSuccess builds its message with handler.obtainMessage(1, 53050, tag, body) and passes it straight to sendMessage, so the import is dead. In the same method, the body is decoded with the fully qualified java.nio.charset.StandardCharsets.UTF_8. I plan to drop the Message import, add an import for java.nio.charset.StandardCharsets, and use the short name StandardCharsets.UTF_8 in the decode. I am leaving the null check as it is: a null responseBody still becomes an empty string.

This only changes names and imports. UTF-8 decoding, the what value, arg1, arg2 and obj are all unchanged, so I don't see a need for a new test. The existing compile and test run is enough to confirm nothing broke. I'm doing the same tidy-up in the Robolectric helper, where the inline android.app.AlertDialog cast gets its own import.